Sharing a story sometimes does nothing. I tap share, the share count goes up and the ad shows, but the share sheet with the story image never opens. Also, after I toggle favorite, the star icon shows up untinted instead of deep orange like the other toolbar icons.

The share branch of the options menu in StoryViewActivity passes a new StoryShareImageCallback straight to Picasso's into(). Picasso holds targets only weakly. Nothing else references that callback, so it can be garbage-collected before the image arrives, and then the share intent is never built. The ad is requested at the same moment, without waiting for the image. I am keeping a strong reference in a public field, shareTarget, on the activity. That ties the target's lifetime to the screen, and a new tap just replaces the field. I am not cancelling or waiting on the request. The other share paths (the quote details activity, the quote listeners, QuoteAdapter) get the same field-based fix, so all of them behave the same way.

For the favorite toggle, the new icon arrives without the deep_orange_500 SRC_ATOP filter that onCreateOptionsMenu applies. I tint it again after the swap and mutate() the drawable first so the shared drawable state isn't changed. A test should trigger share under forced GC and check that the chooser still opens, then toggle favorite and check the icon's color filter.